The record-audio permission helper in AudioPermissions spells the permission name as a raw string literal in two places. A typo there would compile silently and the request would fail at runtime. It should use the platform-defined permission name instead, with no change in behaviour.

Today `requestRecordAudioPermission` checks `ContextCompat.checkSelfPermission` against the literal "android.permission.RECORD_AUDIO". If the result is `PERMISSION_DENIED`, it sets `permissionGranted` to false and calls `ActivityCompat.requestPermissions` with a one-element array holding that same literal, using request code 2. The string is repeated, so the two could drift apart, and nothing checks it against the real permission name. I could pull it into a private constant in this class. But the platform already has `Manifest.permission.RECORD_AUDIO`, which holds exactly this value, so a local copy would be redundant.

I'll import `android.Manifest` and replace both literals with the constant. The constant's value is identical, so the check, the request code 2 and the returned boolean all stay the same. Nothing else needs to change. A test should confirm that a denied state triggers one request with RECORD_AUDIO and code 2 and returns false, and that a granted state returns true with no request.